The screens' retry handling is inconsistent. Each screen names its reload method differently (onRefresh, onLoadBookDetail, reloadChannels, onReload), and the base classes expect a different callback type than the screens register. Retry from the empty/error view should reach every screen's reload through one consistent callback.

MessageActivity implements DataLoadCallback but overrides onRefresh. It registers itself through setDataLoadCallback and shows the no-login state with showEmptyView. BaseActivity currently stores a ReloadCallback reloadListener, set via setReloadListener. ReloadClickListener calls onReload on it, so the activity's own reload method is probably never the one invoked on retry. I'm unifying on DataLoadCallback with a single loadData method. BaseActivity and BaseFragment will hold a DataLoadCallback, and the click listeners will call loadData. Renaming just one side wouldn't fix the mismatch.

For this activity, that means renaming onRefresh to loadData, which still calls presenter.loadPushMessages. Registration goes through setReloadListener, and showLoading uses showEmptyViewWithIcon with the same drawable and string. The cast to DataLoadCallback stays but is now redundant. BrowseHistoryActivity, CollectView, BookDetailController and ChannelTabFragment need the same rename. Whether showEmptyViewWithIcon exists in BaseActivity still needs a look. A test should tap retry on the empty view and confirm loadPushMessages runs again.